The search screen is very hard to read and maintain. It refers to its base activity, action bar, request queue, JSON request and layout manager calls through short, unclear names such as `h`, `o`, `l`, `t.b` and `f.a()`. It imports `DatabaseHelper` from a package the project no longer uses. It builds its list layout manager without a context. It writes result fields under old snake_case names.

The search screen should use the standard AndroidX and Volley APIs by their real names. It should match the current package layout and `BoardItem` field names. Its behaviour should stay the same.

Today `SearchActivity` extends a class named `h` and holds its action bar as `b.b.k.a_2`. It keeps its request queue as `o` and builds the page request as an `l`. It creates the queue with `t.b(this)`, adds requests with `a(...)`, and handles back with `f.a()`. The toolbar setup is a run of single-letter calls: `a(toolbar)`, `h()`, `d(true)`, `c(true)`, `a(R.drawable.ic_custom_back)` and `e(false)`. What each call does is unclear from the names alone. The scroll listener asks the layout manager for `.t()` to decide whether the last row is visible. Nobody can review or safely change this, and it probably does not line up with the libraries the rest of the project now builds against. The neighbouring activities are being moved to the same standard APIs, so this one needs to follow.

I map each opaque reference to the API it stands for. The base class becomes `AppCompatActivity` and the action bar becomes `ActionBar`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and the four display calls: home-as-up enabled, show-home enabled, the custom back indicator, and title hidden. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue(this)`, and the request becomes a `JsonArrayRequest`. It is still given `SearchPageListener` and `SearchPageErrorListener`, and is queued with `add`. The scroll check becomes `findLastVisibleItemPosition()`. I could have kept the short names behind local wrapper methods, but that only hides the problem. Using the library types directly matches what `PlayActivity`, `TagActivity` and the new board fragment already do.

Two pieces are not just renames. The list-mode `LinearLayoutManager` is built with only an orientation and a reverse flag. The real constructor takes a `Context` first, so I pass `this`; the new fragment does the same with `getContext()`. Back handling in both `onOptionsItemSelected` and `onBackPressed` goes through `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that this does not loop back into the overridden `onBackPressed`. It probably falls back to the default activity behaviour, which finishes the screen when no callbacks are registered, but I still need to check that.

`DatabaseHelper` now lives in `app.anime.common`, and the other screens import it from there. In the result parser, the `BoardItem` fields are probably renamed to camelCase elsewhere: `mainOtherName`, `otherName`, `episodeCount`, `typeDub`, `typeOngoing`, `typeMovies` and `typePopular`. The JSON keys read from the response stay the same snake_case strings. I still need to check `BoardItem` and both list adapters so every reader uses the new field names.

Some behaviour has to stay exactly as it is. The URL is still `search_url` plus `?page=`, the page number, and `&query=` with the encoded query. If encoding fails, the raw query is sent. `this.page` still advances when the request is queued, not when it succeeds. The grid layout still uses three columns. The scroll listener's cast to `LinearLayoutManager` keeps working in grid mode, because `GridLayoutManager` extends it. The next page still loads when the last visible position equals the item count minus one.

A test should check the request URL for page 2 with a query containing a space. It should check that the page counter increments after each queued request, including a failed one. It should check that reaching the last row triggers exactly one further fetch per scroll event at the end. It should check that parsed items carry every field under the new names. It should also check that the toolbar back button and the system back both close the screen without recursing.